On the hotel list, when a user has opened a city and area and then picks new check-in and check-out dates, the reloaded list drops the area filter. It then shows hotels from other areas. The list should keep its area when dates change.

Today TavernListActivity keeps districtId and businessCirclesId in static fields and resets them to 0 in onStop. Tapping the time-select row opens another screen, so the list activity stops. When the new dates come back and the list reloads, the area has already been cleared. The comment on those fields says the reset exists to stop an area from one list screen carrying into the next. I want to keep that intent but only reset when the instance is really gone. So I move the reset into onDestroy, next to the location stop and EventBus unregister, and drop the onStop override. Leaving the fields alone entirely would bring back the leak between screens. A subtlety worth checking is that a new list instance's onCreate probably runs before the old one's onDestroy. That is why the reset belongs to the old instance's teardown.

The test should open tavernListActivity with cityId 2 and areaId 2001 and wait for 石路如家快捷酒店. It then picks day 7 and day 9 in the date picker and confirms. After the reload, 石路如家快捷酒店 should still be listed and 苏州狮山假日酒店, which is outside that area, should not.